The string helper class under the app's utils package is called StringUtils2, an unclear name that says nothing about why it differs from a plain StringUtils. Callers across the activities, the sliding-menu fragment and the withdraw helper all refer to it by that name. The helper should be reachable as StringUtils, and every caller, plus any comment that names it, should use that name. The blank checks and the regex checks on ID, phone and amount input must behave exactly as before.

Right now PersonalAddActivity imports StringUtils2. It calls isBlank on the token to decide whether to queue the user-center request. It calls matchesRegexC on the trimmed ID number and shows "请输入真实身份证号码" when that fails. The javadoc above the validation method also names StringUtils2.matchesRegexC. The same class name appears in RegistActivity, InvitePhoneActivity, RechargeActivity, SearchKeyActivity, Activity_Feedback, WithdrawHelper, Fragment_SlidingMenu and AddBankCardActivity, and probably in more places I still need to grep for.

I'm doing a pure rename with no wrapper or alias. I swap each import and each qualified call, and fix the comment so it doesn't point at a name that no longer exists. The ordering of every check stays exactly as it is, including the token guard and the nested name/ID/picture checks. The utils class itself has to be renamed to StringUtils in the same change, or nothing compiles. I also need to confirm there isn't already a separate StringUtils class in that package that would clash, and that no file relies on a wildcard import or fully qualified references I would miss.

Tests should pin down that isBlank and the matchesRegexB and matchesRegexC checks return the same results under the new name. A clean full build is the main proof that no caller was left behind.